The per-state handlers in the player state machine all carry a trailing "2": reset2, start2, seekTo2, getDuration2 and so on. The suffix carries no meaning. It makes the state interface, its abstract base, and every concrete state harder to read and search. It also makes the delegation in PlayerStateMachine look as if it calls some alternate variant of the operation. The handlers should have the same names as the PlayerControl operations they serve. Behaviour, return values, and locking must stay exactly as they are.

Today each PlayerControl method on PlayerStateMachine (setAudioStreamType, setDataSource, seekTo, reset, prepareAsync, release, pause, start, stop, getDuration, getCurrentPosition, isPlaying) takes the lock on this and forwards to currentState's matching "2" method. The PlayerState interface documents these as methods "ending in 2", and AbstractPlayerState supplies the defaults. Most defaults log that the call is invalid and return false or 0. reset and release instead drive the engine and move to Idle or End. The log messages already use the plain names, such as "start() is invalid in state". The suffix is purely a naming artifact, and it is unclear what it was meant to distinguish.

I'll rename every handler to its plain name across PlayerState, AbstractPlayerState and each concrete state. StartedState, PausedState, StoppedState and PlaybackCompletedState appear so far, and the remaining states probably need the same treatment. I'll also update the interface Javadoc and the setState comment that references StartedState.start2. An adapter layer or deprecated aliases would only keep the noise alive. Nothing outside the state machine should call the handlers directly, though I still need to search for stray callers, including tests.

One hazard is that states hold a playbackEngine whose methods share these names, for example playbackEngine.start() inside start(). That is fine as long as every call inside the states stays qualified by playbackEngine or stateMachine. An unqualified call would now recurse. Every subclass method already carries @Override, so a missed rename fails to compile instead of silently becoming dead code. Tests should pin down that each state's accept/refuse behaviour and transitions are unchanged. Examples: start from PlaybackCompleted goes to Started, stop from Stopped stays Stopped, and invalid calls in the base return false or 0 without touching the engine.